The same single-choice chip row (a wrapping row of FilterChips, one selected at a time) is written out by hand again and again: in the Pomodoro focus-mode picker, settings, history filter, dashboard plan period and course form. The copies should collapse into one shared piece so that spacing and selection behave the same everywhere and later tweaks need only one edit.

Today PomodoroScreen's "专注模式" card builds a FlowRow with 8.dp spacing both ways. It loops over FocusModeOption.entries and emits a FilterChip per mode. A chip is selected when it equals uiState.selectedMode, calls onSelectMode on click, is enabled only when editable, and is labelled with the mode label plus its minutes, or just the label when minutes is null. Settings, history, dashboard and the course form repeat the same shape with only the option list, the selected value, the callback and the label text changing. So I'm using one generic ChoiceChips helper placed next to SettingsCard in the settings screen, rather than a per-screen copy or a wrapper specific to the enum.

The Pomodoro call is the one that needs the enabled flag. The helper must take an optional enabled parameter and pass it to every chip, so the mode chips stay locked while the timer can't be edited. The label lambda keeps the null-minutes fallback. Imports of FlowRow, FilterChip and ExperimentalLayoutApi in this file probably become unused and need a check. A UI test should pin that exactly one chip is selected, that a tap reports the right mode, and that chips are disabled when editable is false.